Alarm types are passed around as bare integers in the EPG screens and alarm code: 0 means a reminder and 1 means a recording. Call sites that create alarms, toggle their type, draw the remind and record icons, or check whether an alarm records all hard-code these numbers. This is hard to read and easy to get wrong. They should use the shared alarm-type constants from the formulerlib config package instead, with no change in behaviour.

In the EPG grid fragment, createAlarmItem is called with a literal 1 in two places: when the selected EPG has no alarm yet, and when a start and end time are set manually. The green/record key path passes 0 for green and 1 otherwise into handleAlarmKeyEvent. The comment there already explains that green sets type 0 and record sets type 1. The same mapping appears in other places. EpgSingleFragment uses a local variable called epgType. EpgSinglePresenter switches on 0 and 1 to choose ic_remind or ic_rec. AlarmSettingDialog toggles between 1 and 0. AlarmItem.isRec compares against 1. Since these literals are scattered, a typo or a later renumbering could silently break one path.

I'll import TAlarmType from tv.solvinia.formulerlib.config. I'll use Alarm_Recording where 1 stood and Alarm_Play where 0 stood. In EpgSingleFragment I'll rename epgType to alarmType, because the value is an alarm type and has nothing to do with an EPG type. I'm not adding a local enum. The presenter uses these values as switch case labels, so they have to be compile-time int constants, and the type is still stored as an int in the alarm. This only holds if Alarm_Play is 0 and Alarm_Recording is 1 in TAlarmType, and I need to confirm that. A test should check that the green key still creates a remind alarm, the record key creates a recording, and isRec plus the dialog toggle behave as before.